The sounds screen no longer builds against the reworked media layer. Media queries now go through the shared `queryMedia` helper in the repository package, with new parameter names. The sound grid adapter is list-submitted. The premium and HQ flag now comes from `preferencesHelper`. The timer and player APIs have changed shape. A separate loader extension also needs to reach the fragment's adapter. The screen should compile and behave as before: check the cache against the chosen quality, stop only a running timer, log the play, record the access, and load and refresh the grid.

Right now the fragment decides which quality URL to check in the cache by asking `vipManager.hqAudio()`. It picks "HD" or "SD" through `dao.getUrlForQuality`. On play it stops the timer only when `timerService.isTimerPaused` is false. If the item is already in the playlist, it reapplies playback options with a no-argument `setPlaybackOptions()`. It then logs the play and calls `dao.updateLastPlayed(item)` in a coroutine. The grid is filled by assigning `soundCardAdapter.items` from `dao.queryMedia(match, mediaType, premium)`. Refreshes walk the adapter with `getItem(i)`.

None of that matches the surrounding code any more. The story and add-sounds screens already call the repository extension `queryMedia` with `type` and `isPremium`, and they read the flag from `preferencesHelper.isEnabled()`. The shared `soundsLoad` extension on this fragment calls `soundCardAdapter.submitList`. That extension cannot reach the adapter while it stays private. So I am importing `repository.queryMedia`, renaming the arguments, and switching the premium source to `preferencesHelper.isEnabled()` in both the cache check and the initial load. I am also making `soundCardAdapter` and `viewModel` visible to those extensions. I am not adding another private loader of my own, because that would duplicate `soundsLoad` and drift from it.

Because `SoundAdapter2` is list-based, filling it becomes `submitList(...)`, and the refresh loop reads `currentList[i]`. The loop bound stays at `itemCount`, which follows the same submitted list, so the indices line up. `submitList` diffs the list asynchronously. The existing comment that the grid is empty until the query returns still holds, and probably for a slightly longer time now.

The timer check moves to the renamed `paused` property, keeping the rule that a paused timer is left alone. `setPlaybackOptions` now takes four booleans and `logPlayEvent` takes a fifth one. I pass `false` for all of them. I still need to confirm that `false` is what the old defaults amounted to, so the reapply and logging behave as before.

The last-played update is replaced by `dao.updateAccessCount` keyed on the quality URL. `urlLow` can be null when no URL exists for that quality, so I guard it with `let` and skip the update rather than write a null key. This also means access is counted per quality URL, not per item.

A test should pin down four things. First, the HD/SD choice follows `preferencesHelper.isEnabled()`. Second, a paused timer survives a play while a running one is stopped. Third, the access count increments only when a URL exists. Fourth, the grid shows the queried sounds after the submitted list settles.